The news papers view model is full of explicit casts that add nothing: raw (Consumer) and (Function) casts on the Rx operator arguments, a cast of the LiveData returned by getNewsPapers, and (Iterable), (Comparator) and (Comparable) casts in the sort-by-name code. They make the pipeline hard to read, hide the real types from the compiler, and turn checked calls into raw ones that produce unchecked warnings. Please clean these up so the class reads like normal Java. Behaviour must not change: the same loading/completed/error callbacks, retry-on-refresh, grouping and name ordering.

Right now the view model wires everything through casts. The relay subscription wraps a NewsPapersResultConsumer in a raw (Consumer) cast. The sources pipeline casts LoadingConsumer, CompletedConsumer and ErrorConsumer to Consumer before passing them to doOnSubscribe, doOnNext and doOnError. The switchMap, retryWhen, inner flatMap and first map calls get their anonymous Function objects cast to raw Function. SortByName.INSTANCE is cast to Function, and the relay is cast to Consumer in the final subscribe. getNewsPapers casts newsPapersModels to LiveData<List<NewsPaperModel>>. SortByName's apply casts to Iterable and Comparator before calling CollectionsKt.sortedWith, and the comparator casts each display name to Comparable before calling ComparisonsKt.compareValues.

None of these casts changes which object runs. Each one only widens the static type to something the receiving parameter already accepts, and often it drops the generic parameters along the way. That is why the code is noisy and why the compiler reports unchecked conversions. The fix is to pass each argument as it is and let the method signatures do the type checking.

I'm not changing the anonymous classes themselves. Several of them are still raw `new Function()` with a bridging apply(Object) that casts and delegates to a typed overload. Giving each its full type parameters would be a more thorough cleanup, but it means rewriting the bridge methods. Each rewrite risks shifting which overload gets called. The task is to remove casts without changing behaviour, so I'm keeping the bodies exactly as they are and only taking away the outer casts. Raw anonymous Functions still compile against switchMap, flatMap and map, though they may keep producing unchecked warnings. That is acceptable for now.

The points that need care are the ones where dropping a cast could change overload resolution or stop the code compiling. doOnSubscribe expects a Consumer of Subscription or Disposable, depending on the stream type. So LoadingConsumer's declared type needs checking, and it probably has to be Consumer<? super Subscription> for a Flowable. The same check applies to CompletedConsumer and ErrorConsumer, and to SortByName being a Function over the grouped list. subscribe(newsPapersResponseRelay) only resolves if the relay implements Consumer with a compatible element type; if it does, the same subscribe overload is chosen as before. For getNewsPapers, newsPapersModels has to be declared as a subtype of LiveData<List<NewsPaperModel>>, probably a MutableLiveData. In SortByName, newsPapers should already be an Iterable, and DisplayNameComparator a Comparator over a supertype of the element. compareValues takes nullable Comparables, so getDisplayName's return type should be Comparable, probably String. The ordering is still null-first and the sort is still stable, because the same functions are called.

Nothing outside this class should need to change, since no signature changes. The type Consumer import may become unused if nothing else in the file refers to it, so I'll check the imports. Function is still used by the anonymous classes.

For tests, I want to pin down behaviour that was already there. The loading, completed and error callbacks should fire on the request state listener in the same order. After an error, the pipeline should resubscribe only after a refresh request. Grouped papers should come out sorted by display name, with a null name first and equal names keeping their grouping order. Finally, getNewsPapers should return the same LiveData instance that the relay posts into.